The Dagger presenter bindings use different base types. The mine, introduction and mother-status modules bind IBasePresenter, while the report and release-lesson factories use BasePresenter. Every presenter binding and its factory should share one common base type. This lets injection sites and components agree on a single type and keeps the factories compiling against their modules.

MineMainPresenterFactory implements Factory<IBasePresenter>. Its get() delegates to provideMineMainPresenter(), which wraps module.provideMineMainPresenter() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. These factories are written to match the module return type exactly. So when MineMainModule, MotherStatuModule and MineIntroductionModule switch their @Provides methods to MapView, this factory and its siblings (MinePresenterFactory, MotherStatuPresenterFactory, ReportPresenterFactory, ReleaseLessonPresenterFactory) must switch too. That covers the implemented Factory type, get(), the provide method and create(). I could add qualifiers so each presenter gets its own key. The module comments, however, already accept that these modules live in separate components, so I keep one shared key and change only the type.

Behaviour should stay the same. get() still builds a new presenter on every call, null still throws NullPointerException, and fragment or activity scope caching still wraps the factory. Other code still needs a look and probably needs updating: @Inject fields, component interfaces, and whatever referenced MineIntroductionPresenter, which is now MineDataLoader. A test should check that get() returns the module's instance and throws on null.